The activity base used across the app is a custom FragmentActivity2 type instead of the standard AndroidX AppCompatActivity. This ties fragments, observers and controllers to a nonstandard host. All of them should work against AppCompatActivity directly so the hosting activity is the standard support class.

BaseDaggerFragment keeps its host as a FragmentActivity2. It is stored in the public hostActivity field, set by casting in onAttach(Activity), and read into a local further down, where a null host makes the method return null. The same type shows up elsewhere. The Hilt-style base activities InjectableActivity2 and InjectedActivityBase extend it, and GlassesActivityObserver with its implementations takes it. TopBarController, CommandHandler4 and ViewBinder6 also use it. Where the type is used, the calls are standard Activity and AppCompat ones such as setSupportActionBar, getSupportActionBar and getLocalClassName. So I am retyping every use to androidx AppCompatActivity and adding that import, rather than keeping a wrapper class around.

The cast in onAttach still throws ClassCastException for any activity that is not an AppCompatActivity. The null check on hostActivity stays as it is. I also need to look for any remaining FragmentActivity2 references elsewhere in the project. A test should attach the fragment to an AppCompatActivity and confirm that hostActivity is set.